Image dimensions are represented by two parallel types. There is a helper-level size class returned by BitmapUtils, and there is a camera Size type. Callers should handle width/height pairs through one shared type, so that size values from image decoding and from the camera code don't need separate handling.

Today BitmapUtils.readImageSize and getImageSize return the helper ImageSize. Every caller holds the result in an ImageSize variable and reads width and height, and all but CollagePreview and WxShareManager null-check it. In FramePanel that happens when reading frame/frame_none.png from assets, and the 217x217 defaults stay if reading fails. I'm consolidating on the camera package's Size, which also exposes width and height fields. Callers only touch those two fields, so swapping the declared type and the import is enough. The null checks and fallback logic stay as they are.

BitmapUtils itself has to return Size, which probably happens in an unlisted file. So does every other caller: EffectBarController, CaptureControlPanel2, ImageItem, MediaStoreHelper, PhotoRenderer, WxShareManager, and the activities and CollagePreview, which already live in the camera package and only drop the import. Whether the old ImageSize class can then be deleted still needs a check. A test should confirm that readImageSize on a known asset reports the same width and height as before.